The refresh-wallpaper widget builds its button's pending intent with a flag meant for filling in Intents, not for creating a PendingIntent. The button should reliably send the manual-refresh broadcast through a correctly flagged pending intent that stays current, whenever widgets update.

Right now `onUpdate` creates one broadcast pending intent aimed at `WorldscopeBroadcastReceiver`. It uses the action `torrafen.WorldScope.ACTION_WALLPAPER_MANUAL_REFRESH` and request code 0, and every widget instance shares it. The flags passed are `PendingIntent.FLAG_MUTABLE | Intent.FILL_IN_DATA`. `FILL_IN_DATA` belongs to `Intent.fillIn` and is not a creation flag. In this position it says nothing meaningful about how an existing matching pending intent should be handled. So the call depends on the system's default of reusing whatever pending intent already exists.

I'll replace it with `PendingIntent.FLAG_UPDATE_CURRENT` and keep `FLAG_MUTABLE`. With that flag, a pending intent that already matches is kept but gets the current intent's extras. The system can keep a pending intent from an earlier update, so it should not carry stale extras. I'm not using `FLAG_CANCEL_CURRENT`. Cancelling would invalidate the pending intent already bound to widgets that haven't been re-pushed yet. Updating in place keeps every instance valid. The intent carries no widget ID, so sharing one request code across instances is still fine.

A test should pin down that tapping the button delivers that manual-refresh action to the receiver. It should still work after `onUpdate` runs more than once.